The snapshot and transition code is hard to read and maintain. Warnings go through an awkward logging call with positional filler arguments, and lambda classes extend a raw type. I want these callbacks written in clean, idiomatic form with readable warning calls, and no change in snapshot behaviour.

Right now SurfaceDrawCallback extends a raw Lambda. When a surface copy returns a nonzero result, it logs through LoggerHolder.v, passing LoggerHolder.Logger, the tag, the message, null, the magic 4, and another null. After that it delivers a null result, so one failed surface aborts the whole snapshot. The trailing null and 4 look like default-argument plumbing and say nothing to a reader. The same pattern shows up in WindowCopyCallback, the timeout and exception paths of WindowSnapshotCapture, and the frame-wait timeout in RoomDialogTransition. So I'll change all of them together to a direct LoggerHolder.Logger.warn(tag, message, null) call, and switch to the parameterized Lambda<Unit> in each callback class.

Before relying on warn, I need to confirm that it exists on the logger and takes a nullable throwable as its third argument. The behaviour has to stay the same: the nonzero-result branch still calls deliverResult with null, and the log text stays identical. A test should feed a failing copy result and check two things. The done callback must receive null exactly once, and a warning with the "Surface copy failed" message must be emitted.